Some local variable names in ForwardingTouchListener are unclear and make the code hard to follow. In the cleanup method, the second pending runnable is called `runnable2`. In the event-forwarding path, the copied event is `obtainNoHistory` and the coordinate buffer is `iArr`. None of these says what the value is for. Readers have to trace each use to understand the coordinate offsetting and cleanup logic. The variables should get descriptive names, and behavior must stay exactly the same.

In the cleanup method, the listener removes two pending callbacks from the view. The second is read from `pendingTapRunnable` into a local called `runnable2`, which says nothing about which runnable it is. I'll call it `tapRunnable` to match the field. In the forwarding branch, once the popup is showing and its content view is shown, the code does four things. It copies the incoming event with `MotionEvent.obtainNoHistory`. It shifts the copy by the view's on-screen position, then back by the content view's on-screen position, reusing the shared `locationOnScreen` array each time. It hands the copy to `contentView.onForwardedEvent` with `activePointerId`. Finally it recycles the copy. The locals `obtainNoHistory` and `iArr` hide what they hold, so I'll rename them `forwardedEvent` and `screenLocation`.

This is a rename only. The order of calls, the reuse of the single `locationOnScreen` buffer (so no new array per event), the recycle after forwarding, and the `handled` calculation from `consumed` and the masked action all stay the same. I'm not extracting a helper or switching to the `MotionEvent` action constants, so the change stays easy to review. All affected names are locals, so nothing outside the file changes. Existing forwarding tests should still pass unchanged. At most, a test could confirm that coordinates reaching the content view are converted from the source view's frame into the content view's frame.